The widget provider's API-level check compares against a bare literal, 21, which hides the intent. Readers have to know that 21 means Lollipop. The comparison should use the named platform version constant so the intent is clear. Behavior must stay exactly the same.

Right now TicketWidgetProvider checks Build.VERSION.SDK_INT < 21 to decide whether to render the ic_nav_tickets drawable into an ARGB_8888 bitmap at its intrinsic size. Above that branch, a comment already explains that below API 21 the icon is sent as pixels instead of a resource id. The literal works, but it is a magic number. Lint and readers both prefer Build.VERSION_CODES.LOLLIPOP, which is defined as 21. I'm swapping the literal for that constant and leaving the strict less-than unchanged.

Because LOLLIPOP equals 21, the branch runs for exactly the same SDK levels as before. Nothing else in this file needs to change, and the explanatory comment stays accurate. Other hard-coded version checks elsewhere in the project could get the same treatment, but that still needs a look and isn't part of this. No new test is needed. If one existed, it would confirm that bitmap rendering happens only on API 20 and below.